The statistical report screens (the depot list, the store detail product list and the purchase list) show their rows with their own report-specific row layout. That layout differs from the rows in the market list, so the same kind of information looks different across the app. I want these report lists to use the market list's row presentation. The shown text must not change: product names, and stock in the form "库存:27.00吨". The existing report tests should keep passing on that basis.

Today the report adapters probably inflate a dedicated report row, and the Robolectric tests read its views. The depot list and the store detail list are checked through R.id.tv_weight_reportRow for "库存:27.00吨", and the product name "粳稻" is read through R.id.tv_name_reportRow. On the bought list, the name "黄玉米" at position 1 is also read through R.id.tv_name_reportRow. I could restyle that report row to look like the market row. That would leave two layouts to keep in sync. I would rather have the store, store detail and purchase adapters inflate the market row layout directly. The name goes into its name view, tv_name_marketRow. The stock or weight string goes into its info view, tv_info_marketRow. The string formatting stays exactly as it is now.

Besides the adapters, I need to check whether anything else still references the report row layout or its IDs before I drop it. The market row may have extra views, such as an image or a price. Those should be hidden or left empty for report rows, not show stale data. In the test, the data flow stays the same and only the view IDs it reads change. It should still wait for 2 depot rows, 1 product row and 2 bought rows. It should still assert the exact "库存:27.00吨" text in the info view and the names in the name view. That proves the binding moved to the right fields.